The banner view's Facebook native-ad code uses single-letter calls such as a, b, c, d, i, w, m, n and r where the SDK's listener callbacks and ad methods belong. It is unclear what each one does, and they probably no longer match the names the SDK and the project's own ad request and web-view classes expose, so the view is hard to maintain and may not build. The same Facebook ad code in the welcome screen and reader ad holder needs the same treatment. Banner ads should keep loading and showing exactly as they do now.

Right now the banner view builds a Facebook NativeAd and attaches a listener whose overrides are named a, b, c and d, each taking an Ad. It then starts the request with i(). When the ad arrives, populateFacebookAd calls w() before inflating the layout. It fills the title from m(), registers the title and other views as clickable, and reads r() and n(), using n() for the headline passed on. From the bodies I can tell a is the load callback, because it holds the guard that drops any ad other than the one created here. The other three are empty, and nothing else in the code says what any of them mean.

Going by the SDK's public API, these map to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, with loadAd, unregisterView, getAdvertiserName, getAdCallToAction and getAdHeadline for the ad methods. I'm not going to try to work out what the letters once stood for. I'll use the SDK's real names, so the overrides bind to the interface methods and readers can follow the flow. The welcome screen and the reader's after-last-page ad holder use the same pattern, so I'll rename there too, and in the welcome screen that includes setAdListener and onError. Keeping one consistent vocabulary across callers makes sense. A local wrapper or comments that explain the letters would be the other route, but that only hides the mismatch. If the SDK doesn't declare those letter methods, the code won't compile anyway.

The project's own calls need the same treatment. In this file, ApiRequests.getAdItem becomes getAditem and getPlatformAd becomes fetchAds. On the web-view descriptor, setMaterialBean, setViewWidth and setViewHeight become setMaterial, setWidth and setHeight. These probably follow renames in the request and descriptor classes, which are not among the files also changing. I still need to check their declarations and every other caller, so nothing keeps pointing at the old names. The reader view's adapter calls move to getCount and notifyDataSetChanged in the same spirit.

Behaviour should not move at all. The load guard that returns when nativeAd is null or differs from the delivered ad stays as it is. unregisterView still runs first, so a reused ad lets go of its old views before the new layout is registered. The title still comes from the advertiser name, and the headline still feeds adTitle. The report call still comes before the Guangdiantong request, and the requestTime string, the three "0" arguments and the ad-param list passed to fetchAds stay put. On the web view, the HTML, material, ad place id, width and height are all set before the rebuild, so it draws with the new content and size. The one thing to watch is that each renamed override really matches an interface method. Keeping @Override on every one lets the compiler catch a wrong signature instead of quietly leaving a callback unused.

Beyond the files named, I should search for any remaining calls to the short NativeAd methods or to the old ApiRequests and descriptor names. Anything I miss fails the build, which is at least loud, but I'd rather find it in one pass.

For testing, the first check is a clean compile against the SDK and the renamed project classes. Then, on a device, a Facebook banner should load, and the view should fill with the advertiser name as title and the headline as ad title. A click should fire through the registered views, and a stale ad's callback should still be ignored. The Guangdiantong and multi-platform paths should still report and then request. For a platform ad, the web view should show the HTML at the given width and height.